The `Device` model's computed battery property is named `battery_2`. The name says nothing about what it returns, and it reads like a leftover next to the raw `battery` field. Callers across the device views, map sheet and list adapter should use a clear, descriptive name instead. Behaviour must not change.

In `Device`, `battery_2` is a getter that builds a `TorsadexBattery` from `battery`, `batteryLevel` and `charging`. Missing values default to 0 and not charging, and level 0 hides the battery view. Every battery widget is fed from this getter. In this view that happens twice: once in the initial setup and again when redrawing from the merged device. The name `battery_2` hides that it returns the composite widget model and not a raw number, so readers have to open the getter to find out. Renaming it to `torsadexBattery` makes it match the `TorsadexBattery` type it returns and the `torsadexBattery` widget fields it feeds.

This is a pure rename. The getter body stays the same, so the null defaults and the rule that level 0 hides the view are unchanged. Every call site has to move in the same step: this view, both places in `MapSheet` (the info window and the info panel), and the regular and employee holders in `DeviceAdapter`, for both the original and the clone device. There are probably other callers too, so I'll search the project for `battery_2` to make sure none is missed. While I'm in the adapter, renaming its `view` variable to `viewHolder` reads better. A compile is the main check. Beyond that, a unit test on the getter should pin the null-to-0/false mapping.